The game detail screen is missing. Tapping a discounted game in the list does nothing useful, and the app cannot load a game's details, follow or unfollow a game, rate it, or send a report. Users need to open a game's page from the list and act on it there.

GameApi currently wraps only the login and comment calls, such as voteComment, each passing a service call through the data helper to unwrap the response into an Observable. Nothing on the client side covers game-level operations, so a detail activity has no way to fetch or act on a game. I will add thin wrappers for getGameDetail returning GameDetailBean, plus followGame, cancelFollowGame, rateGame(id, score) and report(map), each returning Boolean. They follow the existing pattern rather than letting screens call the service directly, so error unwrapping stays in one place. The matching endpoints on the service interface and the GameDetailBean class still need to be added elsewhere.

DiscountGameAdapter will use its own item layout, load the cover, and show the Chinese name, falling back to the plain name when the Chinese one is empty. A tap will open GameDetailActivity with the spu_id passed as "game_detail_id". A Robolectric test should open the activity against the test server and wait for the game name to load. It should then check the four tabs 游戏, 评测, 评论, 攻略 and confirm that the return button finishes the activity.